The share-QR test only checks that a share link appears, with a URL under the server's /share/ path. A private link, share type 3, should also show its access code. The test should fail if that code is missing or badly formatted, because a private link is useless without it.

Today ShareFileQrcodeActivityTest clicks action_tv and waits until share_url_tv starts with the server's base URL plus "/share/". It then goes straight on to the friend-sharing part. Nothing looks at access_code_tv. So a private share that drops or garbles its code would still pass. The fake server probably hands out a code alongside a shareType 3 link, and the activity probably renders it next to the URL, but the test never confirms that.

Right after the URL wait, I'll read access_code_tv and assert with a regex. The text must match "(访问码：" followed by exactly four lowercase hex characters and ")". A regex fits because the code is generated, so no fixed value can be compared. It also pins the full-width colon and the parentheses. I'll pass the actual text as the assertTrue message so a failure shows what was rendered. That assertion needs a static import of assertTrue. The existing waitFor on the URL should already cover the timing, but it is worth a look whether the code can arrive later than the URL.